The Link screens in the bottom-sheet hosts object cannot show their titles. Callers reach these screens through static entry points on that object, but the two existing title entry points are not members of it, and the third Link screen has no entry point at all. Each of the three Link screens should be reachable on the hosts object and should show its state's title text. Until then, Link's screens inside the sheet have no title.

Right now object a_2 holds only d, which shows content in a sheet, and c, which shows a content host's text. The `@JvmStatic` functions l (for ac.e_2) and r (for bc.q_2) are written inside the body of the top-level `BottomSheet` composable, after its back-handling block. That makes them local functions rather than members of a_2. `@JvmStatic` also has no place on a local function, so this probably doesn't compile, and at best nothing can call a_2.l or a_2.r. The third Link screen state, cc.o_2, has no entry point anywhere.

The fix is to move l and r into a_2 beside d and c, and to add t for cc.o_2. All three keep the signature shape used throughout these host objects: the state, `y0.o_2` and an ignored `changed` int, with the body wrapped in `composer.compose(0)`. Each renders its state's text with `BasicText`. I won't go through a `ScreenTitle`-style helper, because that helper is being dropped elsewhere, and plain `BasicText` matches c. Placing them in some new object would break callers that look them up on a_2. `BottomSheet` keeps its back-press behaviour: hide the sheet, then call `onDismiss`. The object's doc comment should also name l, r and t. A test should check that a_2.l, a_2.r and a_2.t each display their state's text, and that back in `BottomSheet` still hides the sheet and calls `onDismiss`.